The fragment and activity view setup is cluttered with explicit casts on every `findViewById` result. Examples are `(TextView)` for `balance` and `bonusText` and `(RecyclerView)` for `paysView`. The lookups should read cleanly without the casts, with the same views wired up. This is a readability and lint cleanup with no behaviour change.

In `BalanceFragment.onCreateView`, the `balance`, `bonusText` and `paysView` fields are assigned from `view.findViewById` with explicit casts. Those casts are redundant when the SDK's `findViewById` is generic and infers the return type from the assignment target. The same pattern appears in `EvaluationActivity` and `AddCarFragment`, so I'll clear it there as well. That covers `ratingBar` and `sendBtn` in the activity, and `mark`, `gosNumber`, `colorsList` and `saveBtn` in the fragment.

I'm leaving the `(TextView)getActivity().findViewById(R.id.toolTitle)` call alone. It is an inline expression whose result is used directly with `.setText`, so there is no assignment target to infer the type from. Dropping that cast would likely not compile.

Removing a cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException, now from an implicit cast. There is no new logic to test. A build of the module, plus a quick check that the balance screen, the add-car form and the rating screen still inflate and bind, is enough.